Sticker classes are imported from several different packages across the app, and helpers and config fields go by inconsistent names. PreviewFragment should use the one shared sticker model package, the shared util AppConfig, and its ad-info field, so the code stays coherent and compiles against a single model.

Right now PreviewFragment pulls ItemListener and StickerItem from app.blur.content.model and AppConfig from app.blur.helper. In onDenied of its download listener it reads AppConfig.config into an AdRequestInfo. Other files import the same model types from app.sticker.model, frame.editor.sticker.model, photo.app.feature.sticker or app.cut.sticker. Some config checks use adConfig and others use config. The cause is duplicate packages, and they are being unified on sticker.model and app.util.AppConfig, with adInfo as the single ad field.

For this file that means switching the three imports and reading AppConfig.adInfo in onDenied. The throw null that follows stays as it is. I'm not adding adapters or aliases, because every caller moves at once. The other adapters, fragments and ShopActivity follow the same renames. The StickerPreviewAdapter import in this file probably needs no change. A compile of the whole module is the real check, and it should confirm that adInfo is typed as AdRequestInfo.